The web view screen's file upload gets stuck in several cases. If the user denies the storage or camera permission, or the picker hands back nothing usable, the page's file input never hears back, so it stops responding to later clicks until the page reloads. The path lookup from a content URI can also crash on a null or empty cursor. Separately, JavaScript confirm dialogs are approved before the user sees them. Every upload attempt should end cleanly, with a file or with "nothing chosen", and confirm dialogs should reflect the user's real choice.

Right now the chrome client keeps a pending filePathCallback (or the older fileUploadCallback) and then asks for permission through RxPermissions before starting an image or camera intent. When the gallery permission is denied, openImagePicker does nothing at all. The camera path shows need_camera_permission and stops there. Either way the WebView still holds a callback that is never answered, and a WebView with an unanswered file chooser ignores later file-input clicks. The result handling has the same hole. On the newer path it wraps uploadUri in a one-element array even when that URI is null. On the compressed-copy path it only catches IOException and just prints it, so any exception thrown leaves the callback dangling. getFilePathFromUri dereferences the cursor without checking it and calls moveToFirst without looking at the result, which can crash.

To fix this I add one helper that sends null to whichever callback is pending and clears it. I call it from both permission-denied branches. I use a helper because the same two-callback cleanup is needed in several places, and copying it around is how a branch gets missed. I keep showMessage on the camera branch, since the user still needs to know why nothing happened.

In the result handling, null means "cancelled" to the WebView, so a null uploadUri should give null rather than an array that holds null. The copy step should catch Exception broadly, answer null, and clear filePathCallback. Clearing it also matters because the fallback check below runs only when filePathCallback is null. If a fileUploadCallback was also pending, it then gets an answer too. For the legacy callback, I split the path lookup out so that a null path gives null instead of new File(null). getFilePathFromUri itself returns null when the cursor is null or empty, and closes the cursor in a finally block.

onJsConfirm currently calls result.confirm() and then hands off to super. That resolves the dialog as OK before any UI appears, and the result may then be resolved a second time. I remove the call so the default behaviour decides the outcome. It still needs a look whether some page in the app relied on confirms passing silently.

Tests should cover these cases. Denying either permission must deliver null to the pending callback, and a second file-input click must then open the chooser again. A picker result with no URI must reach the page as a cancel. A content URI that no MediaStore row resolves must give null instead of throwing. A confirm dialog must return false when the user dismisses it.